The polymorphic adapter for VisualFilterConfig and the numeric deserializers in the Gson helper class are hard to read. The registration of subclasses is wrapped in four separate `run` blocks with throwaway locals named `put`, `put2`, `put3` and `put4`. The `deserialize` method calls the type key `asString`, and the catch blocks name the exception `e2`. Please tidy this code so it reads plainly and is easier to maintain. Behaviour must not change: the same class names map to the same classes, unknown types still throw the same message, and bad numbers still surface as JsonSyntaxException.

Right now the adapter's init block builds a TreeMap and registers four classes: VisualFilterConfig, ChromaKey, SkinBeauty and FaceAdjustment. Each one sits in its own `run` block that puts the class name into a local (`put`, `put2`, and so on) and then calls `mMap.put`. The scoping buys nothing. Each local is used exactly once, and the `run` result is thrown away. The `deserialize` method reads the "type" string into a variable called `asString`, which describes how the value was read rather than what it means. It looks that type up in `mMap`, delegates to `mGson.fromJson` when the class is found, and otherwise throws "Unknow class: " plus the value. The double, float, long and int deserializers each catch NumberFormatException as `e2` and wrap it in JsonSyntaxException.

My plan is to collapse each registration into one `mMap.put(X::class.java.name, X::class.java)` call. I could build the map with a `mapOf` or a loop over a class list. But that would change how `mMap` is created, or bring in new structure, and I only want a cleanup here. Keeping the explicit TreeMap and four direct puts keeps the same map type and the same keys, so lookups stay exact and an unknown name still fails. I am also renaming `asString` to `type`, because that is the JSON field it holds, and renaming `e2` to `e` in all four numeric catch blocks.

No edge cases change. The keys are still the fully qualified `java.name` values, so any stored JSON with these names still resolves. The exception text still reads "Unknow class: " followed by the type, misspelling included, because callers or logs might depend on it. I am leaving that wording alone on purpose. Missing "type" fields or non-object input behave as they do now, since `getAsJsonObject().get("type").getAsString()` is untouched. All of the renamed identifiers are local, so nothing outside these methods needs to change.

A test should round-trip each of the four registered classes through the adapter and check that the concrete class comes back. It should check that an unregistered "type" throws a RuntimeException whose message starts with "Unknow class: " followed by that name. It should also feed a non-numeric primitive to each numeric deserializer and check that JsonSyntaxException comes out with the NumberFormatException as its cause.